In the image page grid, tapping a thumbnail should open that picture in the system image viewer, but the tests do not check this today. The image page test should confirm that a tap on a thumbnail launches a view intent for the right file. That way a regression in opening pictures gets caught.

The image page test already launches the activity, waits for the grid to fill, and works with the third item, whose name field reads DSC001_a.bmp, using long-click and renaming. Nothing checks what a plain tap on a thumbnail does. I want to pin down that tapping the ultraImg view of the first holder starts an activity with Intent.ACTION_VIEW whose data is the file Uri of that picture. Given how the grid is ordered, position 0 should be DSC003_c.jpg. I compare against Uri.fromFile on the images directory so the check stays exact and does not depend on string formatting.

Robolectric's shadow activity captures the started intent through getNextStartedActivity, so no real viewer is needed. I put the tap before the rename steps so the file names still match their fixture names. The test needs imports for Intent and Uri. The app code may also need a look, to make sure it builds its intent from a file Uri rather than a content Uri. Otherwise this assertion would fail.